In the reflective ALPN platform, the flag on the ALPN invocation handler is named as if it records that the TLS handshake finished. It is really set when the provider reports ALPN is not supported, so `getSelectedProtocol` reads as if it returns null once the handshake is done. The flag should be named for what it means, with no change in behaviour, so future edits don't misread the logic.

`AlpnInvocationHandler` answers the provider's reflective callbacks. When the void-returning callback in its `invoke` branch fires, it sets `handshakeDone` to true. `getSelectedProtocol` then reads that flag in two ways. If the flag is false and no protocol was chosen, it logs and returns null. Otherwise it returns `selectedProtocol` only while the flag is false. So a true flag always makes the result null, even if a protocol was recorded. That is a sensible rule for "the peer or provider does not support ALPN". Under the name `handshakeDone` it reads as "drop the protocol once the handshake completes", which is backwards. The cause is only the name. The control flow already does the right thing.

I'll rename the field to `unsupported` and update its three uses: the assignment in `invoke` and both conditions in `getSelectedProtocol`. I considered flipping it into a positive `supported` flag instead. That would change the default value and every condition, so it risks slipping in a real behaviour change for no gain. The handler is a private nested class, so references should stay within this class, but I'll still search for any other reads. A test should pin the unchanged behaviour. With no callback and no selection, `getSelectedProtocol` logs and returns null. With a selection and no unsupported callback, it returns that protocol. After the unsupported callback, it returns null even if a protocol was set.